The video preview screen has three gaps. When playback fails and the user taps "try again", a new player is built but the failed one is never released, so it keeps holding its resources. Template unzipping accepts any entry that lands in the parent of the video's folder, so stray files can end up beside it. A truncated or corrupt template zip leaves the download dialog on screen and a half-filled folder on disk. Retry should release the failed player. Only files under the video's own folder should be written. A bad archive should close the dialog, clean up, and open nothing.

Today the `tryAgainButton` click handler hides `tryAgainLayout`, shows `playerProgressBar` and calls `initPlayer()`. The old `player` is never released, so each retry probably leaks a decoder and its cache handles. In `unzipFile`, each entry path is built as `outputFolder.getParentFile() + "/" + entry.getName()` and canonicalised. `basePath` is the canonical parent of `outputFolder`. So the check stops `..` from climbing out, but a bare name like `beside.txt` still passes and gets written next to the folder. The `ZipInputStream` and each `FileOutputStream` are opened without try-with-resources, so an exception partway through leaves them open.

My fix is narrow. The retry handler calls `player.release()` before `initPlayer()`. `basePath` becomes the canonical `outputFolder` itself. Entry names are still resolved against the parent, so an archive laid out as `<fileName>/...` extracts as before, and anything else is skipped. I prefer this to resolving names directly under `outputFolder`, because that would change where every existing template lands. Both streams move into try-with-resources. On the failure path, probably the catch in `unzipFile`, the handler has to dismiss `downloadDialog`, delete the partial folder and skip the step that launches the next screen. I still need to check what happens after a successful extraction, so a bad archive can't reach the launch code.

There are several edge cases. A truncated zip can fail at the first `getNextEntry` or in the middle of `read`, and both have to end in the same cleanup. The folder must be deleted recursively, because it may already hold the zip and partial files. Releasing a player that already released itself should be harmless, but I'll keep the release ahead of `initPlayer()` so the field is never overwritten first.

For tests, the unzip test gets a third entry, `beside.txt`, and must check that it is not created in `folder.getParentFile()`. A new test builds an archive containing `none/template.json` with 4096 bytes and cuts it to 60 bytes. It shows the dialog, runs `unzipFile`, and checks three things: the dialog is no longer showing, the folder is gone, and no activity was started. The retry test keeps the failed instance as a `SimpleExoPlayer` and reads its private `released` field by reflection, since I know of no public accessor. It asserts the old player is released as well as replaced.